The process-status datalist formatter and the `#process.…#` hash variable are not covered by tests, so regressions in either can go unnoticed.

In a normal HTML render, the formatter should output a per-row placeholder whose URL points at the plugin's service. That service should return the row's process status in the popup template. In a CSV render, the formatter should return the raw value. A request whose view permission has been altered must be refused.

The hash variable should resolve process and activity attributes both from an assignment and from an explicit instance id.

Today the workflow plugin tests already check process status rendering directly. They confirm that the "performers;requester;admin" permission hides processes from an unrelated user and that "all" shows them. What they do not check is the path through ProcessStatusDatalistFormatter and its web service. That path is what a datalist actually uses: the cell is rendered first, and the status is fetched afterwards. The `#process.…#` hash variable in AppUtil has no coverage at all here, even though it reaches into the same fake workflow data (processes p1 and p2, the approve activity, requester ann).

For the formatter I want a single test that runs the whole round trip. I log in as bob, get the plugin from the plugin manager, and set `showProcessName` to false. I give it a DataList with an ExternalDirectoryDatalistBinder and a MockHttpServletRequest with context path "/w" set through WorkflowUtil. With the request param map marking a CSV render ("e" set to csv), format must return "r1" unchanged. After clearing that map, the cell must contain a `process_status_dl_container` span carrying `data-record-id="r1"` and a `data-url` beginning with `/w/web/json/plugin/<class name>/service?`. The servlet request must be cleared in a finally block so it cannot leak into other tests.

Next, I parse that URL back into a mock GET request with StringUtil.getUrlParams, add `_rid=r1`, and call webService directly. The response should forward to the popup template JSP. The "content" attribute should list both p1 and p2 without an `<h4>`, which is what `showProcessName` set to false should mean.

The view permission is carried in `_vp`. I want to pin down that replacing it with a freshly encrypted "all" gives a 403: the permission is tied to the nonce rather than trusted as sent. A small helper that rebuilds the request with chosen parameters overridden keeps this readable. I keep the last request in a static field so the test can read the forwarded attributes.

For the hash variable, I check a combined expression against an assignment on p1. It covers processName, appId, processDefIdWithoutVersion, the approve activity's state and assignmentUsers, and recordId, and should yield "Leave|crm|crm#leave|open.running|bob|r1". I also check the bracketed instance-id form with no assignment. delayInSeconds for approve on p1 should fall in [3600, 3700), because the fixture makes it roughly an hour overdue and I need some slack. processRequesterId[p1] should be "ann", and processName[p2] should resolve to an empty string. That last case is an edge worth pinning down, since it shows that an attribute missing for one instance yields an empty value rather than an error.

Alongside these, setUp builds a PackageDefinition on the app definition, and the datalist imports DataListBinderDefault, DataListCollection and DataListFilterQueryObject. The new tests don't need any of these, so I probably drop them along with their imports if nothing else in the class relies on them; that still needs a quick check. The process-tools tests in a sibling file get a similar addition: a counter increment written to a workflow variable through an activity should reach "2" after two runs.